TimelineContainerV2View refers to its layout, child views, border dimension and drawables by raw integer IDs such as 2131558631 or 2131231549. Those numbers say nothing about what they point to, so the class is hard to read and review. They also break quietly whenever resource IDs are renumbered, for example after a resource is added or removed. The same is true of several sibling views in the editor UI. The view should resolve every resource through the module's generated R class, with no behaviour change: same layout, same views, same icons, same border width.

Right now TimelineContainerV2View inflates its layout with a bare integer and looks up each required child through R5_2.c using more bare integers. When a child is missing, the same integer goes into missingViewError, which builds a NullPointerException naming the view through resources.getResourceName. The border paint's strokeWidth comes from an integer dimension. The label foreground is another integer drawable. The transition state icon is chosen between two integers depending on whether transition.effectUri differs from Uri.EMPTY, and that integer is also stored on the icon as its tag. None of these numbers tell a reader what they mean, and they only stay correct while the generated ID table keeps the same values. Any resource change in the module can shift them without a compile error.

The fix is to replace each literal with its symbolic reference from com.fenriro.sdk.veui.R, which needs that import, and to change nothing else. That gives R.layout.view_timeline_container_v2, a set of R.id entries (header_view, durations_layout, durations_overlay_view, action_image_view, action_view, current_duration, timeline_content_layout, player_line, total_duration, start_edge_view, end_edge_view, effects_container, single_timeline, video_container), R.dimen.timeline_v2_border_width, R.drawable.timeline_label_foreground, and the pair R.drawable.transition_holder_enabled and transition_holder_disabled.

I could also swap the manual R5_2.c lookups for a generated view binding, or use findViewById directly. I'd rather not do either here. The hand-built TimelineContainerV2ViewBinding takes these exact views in a fixed order, and the goal is readability and resilience, not restructuring. Keeping the lookup calls and error messages untouched keeps the change mechanical and easy to verify.

The risky part is the mapping itself. Each name must resolve to the resource its integer pointed to, and if I pair two wrongly the code still compiles. So I have to check each name against the resource XML. This matters most for the two transition drawables. Their order carries meaning: a transition with a URI shows the enabled holder, one without shows the disabled holder. The tag must still be Integer.valueOf of the chosen ID, because other code probably reads that tag to tell which icon is showing. The one ID that is looked up only to check it exists, the ConstraintLayout, must keep being checked so a missing view still throws.

This is a sweep across the module, not one file. TimeLineEditorView, ThumbnailPickerView, the pipette view and SoundListAdapter get the same treatment. SoundListAdapter imports app.R rather than the SDK's R, so each file needs the R of the module that owns its resources. All the names used here have to exist in the veui module's resources. If the layouts currently use different names, the XML needs a look and possibly a rename. Any other place that compares against the old numeric icon IDs also needs to move to the symbolic form.

For testing, an instrumented or Robolectric test should inflate TimelineContainerV2View and assert that construction succeeds, meaning every required child resolves. It should also check that borderPaint.strokeWidth equals the timeline_v2_border_width dimension. Binding a transition with and without an effectUri should give an icon whose tag is R.drawable.transition_holder_enabled or transition_holder_disabled respectively. That pins down both the mapping and the branch order.